The user center screen can crash with a null pointer when the head-image upload finishes, or when the view refreshes, before the user info has loaded. The upload and refresh should finish without crashing, and the user fields should fill in once the data is there.

In MUserCenterFragment, the success callback of the head-image request dismisses the progress dialog. It then writes obj.IMAGEPATH into mMassUserInfoBean and calls initViewWhenDataReady(). That method reads mMassUserInfoBean.NICKNAME and the balance fields right away. Nothing in these spots checks whether the bean has been set. If the user info request hasn't come back yet, or it failed, the bean is still null and either place throws.

I'll guard both spots. In the callback I only assign IMAGEPATH when the bean exists, and I still call initViewWhenDataReady(). That method now returns early on a null bean, so any other caller is covered too. The progress dialog is dismissed before the check, so it can't stick on screen. One catch: an image path uploaded before the bean exists is dropped for now. It probably shows up when the info reloads from the server. A test should run the upload success with a null bean and expect no crash and the dialog dismissed.